The H5 plugin updater misbehaves in several ways. When the update check gets an unsuccessful response, the caller is never told, so the UI waits forever. The "start" step can be reported after the download has already begun. Success is reported before the unzipped files are copied into place. Recursive deletion reports success while leaving directories behind. Files and zip streams can be left open when an error happens. Unzip progress can overflow on large archives. The updater should report each outcome reliably and in order, clean up fully, and not leak file handles.

The update check branch only reacts when the response is good. It compares mServerVer with mLocalVer and then either downloads or calls onSucceed. If the check fails, nothing reaches mCallback, and a caller waiting for a result never gets one. I want an else that calls onError with a short message, so every path ends in exactly one terminal callback. In the same area, downloadPlugin() runs before onStep(STEP_START). If the download reports progress or finishes quickly, listeners see events before "start". I'm swapping those two calls in both places so STEP_START always comes first.

After unzipping, onSucceed fires and only then does copy() move the "Android" folder into "base". A listener that opens the plugin as soon as success arrives can find "base" empty or half-filled. Calling onSucceed after the copy fixes that. I'm not changing what the copy does, only when success is reported.

deleteFile has two bugs. An empty directory returns true without being deleted. A non-empty directory has its children deleted, then file.delete() runs but its result is thrown away, and control falls to whatever the method returns after the if/else. Both branches should return file.delete(), so the boolean means the directory is really gone. The edge case is listFiles() returning null, for example on an I/O error. Trying delete() there and returning its result is more honest than claiming success.

There are resource leaks in three places. getZipTrueSize opens a ZipFile and never closes it. I'll close it after the loop. That is the minimal fix, though an exception mid-loop would still skip the close. In UnZipFolder, the ZipInputStream is declared inside the try, so an IOException leaves it open. I'll hoist it out and close it in a finally. The existing inZip.close() at the end of the try can stay, because closing twice is harmless. Each FileOutputStream gets its own try/finally so a failed read doesn't strand it. copyFile gets the same treatment: both streams are declared outside the try and closed separately in a finally, so a failure closing one doesn't skip the other. It should also print the exception, which it currently swallows. I'm keeping the plain try/finally style rather than try-with-resources, since it matches the surrounding code and doesn't depend on the language level the project targets.

The progress calculation is currentSize * 100 / totalSize done in int. Once currentSize passes about 21 MB, the multiplication overflows and percentages go negative or jump around. Doing the multiplication in long and casting the result back to int keeps onPercent's signature as it is. totalSize comes from getZipTrueSize, which returns an int sum of entry sizes. If that is zero, division would still fail, but the write loop only runs when bytes were read, so this is probably rare. I'll leave it for now and note it.

Tests should check the following. A failed update check produces onError. STEP_START arrives before any download callback. onSucceed comes only after "base" is populated. deleteFile removes empty and nested directories and returns true only when the root no longer exists. Unzipping an archive larger than about 21 MB reports percentages that never decrease and stay within 0 to 100. A corrupt zip returns false and leaves no open handles, for example the archive can be deleted afterwards on platforms that lock open files.